The screen functions in SchoolScreens have names that do not match the screens they draw. For example, the one routed for the About destination is called showVisionMission, and the NewsList destination calls showLeadershipLink. The names should follow the destinations they serve: About, Academics, Fees, NewsList, Gallery, Policies, Contact and so on. Every caller and every restart lambda has to keep calling the same screen. The mismatched names make navigation code hard to follow, and they invite edits to the wrong screen. The code should also read more clearly in the restart lambdas, whose parameters are currently called o1 and o2.

ScreenUpdate is the restart lambda for the screens that take only the content and the ScreenHolder. Its kind field picks which screen reruns. Kind 0 is showVisionMission, 1 is showNavigationButtons, 2 is showFeesTable, and anything else is showLeadershipLink. The routing in ScreenKt sends About to showVisionMission, NewsList to showLeadershipLink and Fees to showFeesTable. So the function names describe content fragments, not the screens they represent, and someone reading the dispatch cannot tell what each branch shows. I'm renaming the functions after their destinations: showAbout, showAcademics, showFees, showNewsList, plus showGallery, showPolicies, showContact, showAdmissions and showNewsDetail elsewhere.

This rename is purely mechanical. Each rerun must call the renamed function with the same content, nav, composer and q0.q_2.y(flags | 1) value as before. Forcing bit 0 still makes the rerun compose the body, and I keep that comment. While I'm in the file, I rename the f parameters from o1 and o2 to composerArg and changedArg. I also inline the temporary y into each call. Evaluation order is unchanged: the composer cast and the Integer null check still run before y is computed. The class comment has to list the new names in the same kind order. ScreenCallbackUpdate gets the same treatment: kind 0 becomes showGallery and the default becomes showPolicies.

I'm choosing renames over adding wrapper aliases, because aliases would leave two names for each screen. Every call site needs to move at the same time: the ScreenKt dispatch, both restart lambdas, and any comments that mention old names, such as the note in showAdmissions that now refers to showHome. Other callers in files I haven't opened still need a look. The compiler will flag any call that was missed. A test should confirm that each kind value, and each destination in ScreenKt, still reaches the intended screen.